The monthly work-hours settings screen (SettingMonthWorkTimeAct) has fallen out of step with the rest of the app. The shared helpers it relies on are being replaced across the project: JSON, dp-to-px, the app's current account book, and the month-work-time database calls. The current-period helper now gives the period as a range of dotted dates, but this screen still expects a single dash-separated string. I want the screen to build against the same helpers as the other settings screens, open on the correct year and month, and keep saving, refreshing and uploading monthly hours as it does now.

Today the screen reads its account book from the intent extras, or falls back to `app.getCurrentBook()`. It takes `AttendancePeriodUtil.getCurrentPeriod()` as one string and splits it on "-", reading the year from the first part and the month from the second. It loads every month record through `daoManager.queryAllMonthWorkTime()` and builds a 4×3 grid whose cells are sized with `DensityUtils2.dp2px`. On save it looks up the existing record with `queryMonthWorkTime` and updates it, or inserts a new one with `insertMonthWorkTime`. It then reloads, rebuilds the grid and uploads the whole table as JSON through `JsonUtils.toJson`. The show and hide animations are loaded from raw integer ids.

The sibling screens are moving to blankj's `GsonUtils`, `DensityUtils.dip2px`, `app.getCurrentAccountBook()` and DAO names such as `getAllMonthWorkTimes`, which `SettingAccountBookDetilsAct` already calls for its upload chain. If this screen keeps the old names it will probably stop compiling once the old helpers go. I want it to follow the same names the other screens use, not keep local wrappers around the old ones. The simple renames are straightforward. `getMonthWorkTimeByYearMonth(year, clickIndex)` and `saveMonthWorkTime(d)` replace the query and insert calls, and I expect them to keep the same update-in-place-or-insert meaning. I still need to check that the new lookup matches on year and month the same way the old one did.

The real behaviour change is the period. `getCurrentPeriod()` now returns an array, and its first element is the first day of the current period in "yyyy.MM.dd" form. Splitting that on "-" would leave one element, so `sp[1]` would throw. I'll take element zero and split on a literal dot. Because `split` takes a regex, the dot has to be escaped. A bare "." matches every character and leaves nothing useful. The year is still the first part and the month the second, so `year` and `month` keep the meaning the grid and the year label rely on.

One edge to think through is a period that starts in one month and ends in the next. Using the start date means the screen opens on the month the period begins in. That is the natural reading of "current period" and matches the order the old code assumed. I'll update the comment to describe the dotted start-date format, so the next person doesn't reintroduce the dash split.

While I'm here I'll swap the two animation ids for `R.anim.show_anima_static` and `R.anim.hide_anima_static`. Raw integers break silently whenever resources are renumbered. I'll confirm those two resources exist under those names. The layout inflated for each grid cell still uses a bare integer id. I'm leaving it alone for now, but it deserves the same treatment later. The upload still sends the full month table under the "MonthWorkTime" key, now serialized with `GsonUtils`. Its output for this bean list should be the same as before, but the server payload is worth a quick check.

For testing, I want to pin down that a period starting on a dotted date such as a December start yields year and month correctly, and that the label shows that year. Saving an hour value for a month with no record should create one tied to the book's id. Saving again for the same year and month should update that record, not add a second one. After a save the grid should show the new value straight away, and the uploaded JSON should hold every month record.